When the step menu screen is recreated, for example after a rotation or configuration change, it stacks a fresh step screen on top of the tab screens the system restored. The wrong tab then shows, and extra screens pile up. After recreation the menu should keep its screens and the tab the user was on.

Today onCreate inflates the binding and calls initView, and initView always ends with showFragment(new StepFragment()). On a recreated activity the support fragment manager has already restored the tab fragments, each shown or hidden as it was. fragmentList starts out empty, though, so the activity doesn't know about them. It adds another StepFragment and shows it over the restored tab, and later tab switches probably work from a list that misses the restored fragments. I will fill fragmentList from getSupportFragmentManager().getFragments() when savedInstanceState is non-null, and add the initial StepFragment only when the list is still empty. I prefer this to removing the restored fragments and rebuilding, because that would lose the tab's state and its visibility.

The test should select the second tab, recreate, and idle the main looper. It should then assert that only HistoryFragment is visible. After tapping the first tab, the menu should hold exactly StepFragment and HistoryFragment, with no duplicates.